Signing out crashes on a device that has no stored account, for example right after NewRecpectActivity removes the account before calling signOut2. The app should still reach the login or splash screen, and it should simply pass no account name when none exists. A user changing their number should reach the phone-number screen and not get stuck.

Both signOut and signOut2 build an intent and put "ACCOUNT_NAME" from account.getUserAccount().name into the bundle unconditionally. When SamaniumAccounts has no account, which is exactly the case NewRecpectActivity creates by calling removeAccount just before signOut2, getUserAccount probably returns null. The dereference then throws. In signOut the failure is swallowed by the surrounding catch, so the user never gets to the next screen. Fixing signOut2 alone would leave the same gap in signOut, so I guard both with account.hasUserAccount() and simply leave the extra out when it is false. The extras bundle is still attached either way.

I prefer leaving the key absent over putting null or an empty string. The receiving activities should then see no name and go to the phone-number screen, though I still need to check that LoginActivity and SplashScreenActivity treat a missing extra that way. I also update the comment in signOut to say that nothing is passed when there is no account. A test should sign out with no stored account and assert that the started intent has no ACCOUNT_NAME and that nothing throws. A second test should confirm that the name is still passed when an account exists.